Grouped data views with three or more groups show wrong column headers from the third group on: later groups lose a column or get it misaligned, while the first two look right. Separately, building a grouped entity crashes when the data list is null but image settings are present. Every group after the first should be processed against the same unmerged header names, and a missing data list should simply give no images instead of crashing the screen.

In both grouped conversion paths, the first group gets dataItemObject.items and every later group gets `titles`, a copy taken once before the loop. The comment says that copy keeps the unmerged names so the next group still sees the bottom column and drops it. That drop probably happens inside changeData, on the list it is given. If so, the second group strips the column from the shared `titles`, and the third group onward receives an already-trimmed list. The column data then no longer lines up with the headers. I still need to confirm in changeData exactly what it mutates, but the symptom fits.

The smallest fix is to pass `new ArrayList<>(titles)` for each non-first group, in both the list variant and the single-entity variant, so each call works on its own copy of the pristine names. I could instead make changeData stop mutating its argument, but other callers may rely on the current behaviour, including the first group, whose merged headers are meant to end up in entity.titles. Copying at the call site leaves that untouched. A shallow copy is enough as long as only the list's structure changes, not the title objects. That is worth checking.

getGroupDataImage returns an empty map when itemObject or show_img is null but then iterates show_img against itemObject.data. The single-entity path calls it without a try, so null data with non-null show_img throws. Adding a null check on data to the early return makes it return an empty map, and the comment beside that call should say so. Tests should cover three or more groups, asserting that each later group's list matches the second group's layout, and null data with show_img set giving an empty image map.